The mood rewards list no longer builds against the current shared Utils helper, because of how it turns the gifts label into styled text. It needs to compile again and keep showing the reward's gift names, comma-separated, as HTML-formatted text, so the mood screen keeps working.

In MoodRewardsAdapter's bind, the giftsList TextView gets its text by joining each gift's name with ", ". That string is formatted into R.string.modd_reward_gist_list_label and then passed to Utils.fromHtml as a plain call on Utils. Several other screens are being adjusted to new shared APIs in the same sweep. The helper now seems to be a String extension declared in Utils' companion, so the old call form probably no longer resolves. I'll import Utils.Companion.fromHtml and call .fromHtml() on the formatted string. Wrapping it again behind some local helper would only hide the same conversion.

The behaviour should stay the same. When gifts is null, listString is null and goes into getString as before. I'm not changing that here. A test should bind an item with two gifts and check that the label shows both names joined by ", ", with the HTML markup applied rather than shown as raw tags.